The notification factories still implement our in-house instance-factory interface and take in-house dependency providers. The rest of the object graph supplies Dagger's standard factory and javax.inject providers, so these factories cannot be wired in directly. The factory that builds InAppNotificationController also casts its fifth dependency to the generic Analytics type, while the controller works with ActivityAnalytics. I want these factories on the standard Dagger and javax.inject types, with the controller getting the analytics type it uses. Until then, the notification stack cannot take part in the regular graph.

ConversationPresenterFactory implements InstanceFactory and holds five DependencyProvider fields. It receives them through the constructor or through the static create, and get() pulls each value again on every call. The values go, in order, to ConversationStateHolder, PushNotificationHandler, ContainerApi, StickersRepository and Analytics, and are passed to newInstance, which builds an InAppNotificationController. The sibling factories in this package have the same shape: MessengerPresenterFactory, ApplicationModuleFactory and MainPresenterFactory all sit on InstanceFactory and DependencyProvider. As a result, none of them can accept the providers Dagger hands out or be consumed as a Dagger binding.

The move itself is mechanical. dagger.internal.Factory replaces InstanceFactory, javax.inject.Provider replaces DependencyProvider in the fields and in both the constructor and create signatures, and the imports change to match. I could add an adapter that wraps a javax Provider inside a DependencyProvider, but that leaves two provider vocabularies in place and an extra hop on every get(). Since the other factories are changing at the same time, I'd rather drop the custom types outright. The providers stay raw and positional, so get() still casts each value. A provider wired in the wrong slot still fails with a ClassCastException at get() time, not at compile time. That risk does not change here.

The analytics type needs a separate fix. newInstance takes Analytics and get() casts the fifth value to Analytics. The controller is probably meant to receive ActivityAnalytics, so I am narrowing both the parameter and the cast to it. Whoever supplies the fifth provider then has to yield an ActivityAnalytics, or the cast throws. I need to check what the graph binds there and what the InAppNotificationController constructor actually declares. The class comment still lists Analytics as the fifth dependency; I should update it so the positional contract reads correctly.

Beyond this file, every call site that builds these factories with DependencyProvider instances has to pass javax Providers now. MainPresenterFactory takes the controller from this factory as its first dependency, so its wiring has to change along with this one. A test should pin down the following: a ConversationPresenterFactory built from five Providers returns a new InAppNotificationController on each get(), each provider is queried once per call, and an ActivityAnalytics value in the fifth slot is accepted.